Each time a BaseTask is executed, a new single-thread executor is created and never shut down. Its worker thread stays alive after the task finishes, so repeated tasks pile up idle threads. There is also no guarantee that the in-progress flag set by one thread is seen correctly by another. Threads should be released once their work is done, and isInProgress() should report reliably.

Right now the execute method sets `running = true`, calls `Executors.newSingleThreadExecutor()` and submits a lambda that runs `executeOnThisThread(params)` and sends any RuntimeException to `handleException`. The executor reference is thrown away at once. Because nothing ever shuts it down, its non-daemon worker thread lives on, and every call leaks one more thread. `running` is a plain boolean. It is written on the caller's thread and probably cleared on the worker thread elsewhere in the class, so readers may not see the latest value.

The fix is to keep the executor in a local variable and call `shutdown()` right after `submit`. shutdown lets the queued task finish and then ends the thread, so it does not cancel the work. shutdownNow would interrupt it, which is why I avoid it. A shared static executor would also avoid the leak, but it would change how concurrency behaves between tasks, so I keep one executor per call. I also mark `running` volatile so that isInProgress() sees writes made on other threads. A test should check that the task still runs after shutdown is called, that exceptions still reach handleException, and that repeated executions do not leave extra live threads behind.